In AddEditOuterPassengerActivity, the save and delete paths report their result to the caller with the bare literal -1. A comment has to explain that this means "OK". The code should state that intent directly, so readers don't need to know the number, while callers keep getting the same result.

Right now, after a save, the activity puts the passenger into the intent under the "passenger" key and calls setResult(-1, intent). After a delete, it calls setResult(-1) with no data, then finish(). The only thing that tells a reader -1 means success is a comment. The same magic number appears in two places, so it is easy to misread or to change in one place and not the other. The framework already provides RESULT_OK for this value. It is inherited through BaseActivity, so I can use it with no import. The resulting value does not change, so callers that probably check for RESULT_OK keep behaving as before.

I'm only replacing the literal, not restructuring how the result is delivered. The difference between save and delete is still carried by whether data is attached. I'm trimming the save comment so it no longer restates the number. A test should check that the saving path returns RESULT_OK with the passenger extra, and that the delete path returns RESULT_OK with no data.